In PublishLiveFragment, the private method that opens the "请选择预测类型" prediction-type list dialog and reveals the predict button is named getHelper. That name reads like a getter and hides what the method does. Give it a name that says what it does, with no change in behaviour.

Right now, during screen setup, the fragment calls getHelper(), and the comment above that call already says it opens the prediction-type dialog. The method builds a PredictionList, shows it through ListDialog.showList with the title "请选择预测类型", stores the result in predictionDialog, and makes predictButton visible. It returns nothing and fetches nothing, so the "get" prefix misleads anyone reading the setup code or looking for where the dialog comes from. I'm renaming it to showPredictionTypeDialog, which matches both the comment and what the method body actually does.

This is a pure rename. The body, the call order before the progressDialog setup, and the method's private visibility all stay as they are. Because the method is private, any other callers can only be inside this fragment. I still need to search the file for every reference to getHelper; the predict button's handler probably just shows predictionDialog again rather than calling the method. No behaviour changes, so no new test is needed beyond confirming the dialog still appears when the screen is created.